Several lock screens (settings, about, member list, door-card list) store the key's type in fields named lockType or lockerType and compare it against a bare 1. This is easy to confuse with the actual lock type. The owner check should read clearly as a key-type check, using a named value.

Today the F1s settings screen reads lockerKey.getType() into a field called lockType. It uses lockType == 1 to decide between showing the delete item and the quit item. The value is the key's type, not the lock's, and the name invites mixing it up with things like lockerType, which F2AboutLockActivity also holds as a separate field. F1sDoorCardListActivity goes further and stores the key type in a field literally named lockerType. I'll rename the field to keyType everywhere it holds key.getType(). I'll also replace the literal 1 with Key.TYPE_OWNER. That constant probably has to be defined on Key with value 1, so I need to check it exists there.

Behaviour must not change. Owners (type 1) still get delete, and everyone else gets quit. The same applies in F2SettingActivity, F2AboutLockActivity, F1sMemberListActivity and F1sDoorCardListActivity. The comments there still say "type 1", which stays accurate. A test should confirm that an owner key shows delete and hides quit, and that a non-owner type does the reverse.